ReviewDetailsFragment has a public property called backAction2 that lets callers replace what going back does. The name says nothing about its purpose, and it reads like a leftover copy of backAction. It should get a name that makes clear it overrides the default back behaviour, and every caller should be updated to match.

In ReviewDetailsFragment, backAction2 is an optional lambda. Both the wrapped backAction and the OnBackPressedCallback read it into a local. If it is set, they call it. If not, they fall back to the base behaviour. So it is an override hook, but the "2" suffix hides that and invites confusion with the inherited backAction. I'm renaming it to backActionOverride. That matches how it is used, and it matches the local already named override. I'm keeping its type and nullability unchanged, and I'm not folding it into backAction, because callers need the default as the fallback. The comment about copying to a local also names the field, so it changes too.

Setters live outside this class. FlatProductDetailFragment and ReviewDetailsOpener both assign it, so they have to switch to the new name. I still need to search the project for any other references. This is a pure rename with no behaviour change, so a compile check is the main test. An existing back-navigation test, if there is one, should keep passing with the override both set and unset.